The measuring code in InitialGridItemView names its child measure specs "viewWidthExactly" and "viewHeightExactly", yet the specs are built in AT_MOST mode, as the comment right above says. Readers can easily think the children are forced to an exact size. The names should match what the specs actually are, with no change in behaviour.

In the measure pass, InitialGridItemView takes its own measured width and height and builds specs with MeasureSpec.AT_MOST. It measures mIcon against the full cell, then reuses the same two variables to measure mTitle with the width reduced by margin. The code is correct, but the variable names say "Exactly", and that contradicts the mode and the comment. Someone could "fix" the mode to EXACTLY to match the names, and that would stretch the icon and title. I'll rename the pair to childWidthSpec and childHeightSpec. That describes their role as specs handed to children and avoids naming a mode at all, so the names can't drift out of step again if the mode ever changes. Splitting into four separate variables isn't needed, since reusing the pair reads fine.

The specs, the margin subtraction and the order of measurement all stay the same. A similar misleading name, icon_left, holds a right edge in ScannerButton, so I'm renaming that one too. Since behaviour doesn't change, the useful test checks that the icon and title measured sizes match what they were before.